The photo-editing screen does not build against the libraries the project now depends on. It calls the photo editor, the AppCompat alert dialog builder, fragment transactions, ConstraintSet and the transition classes through short, unclear method names that those libraries do not expose. It also imports helpers from packages that have moved. The same problem shows up across the app. I want this screen to compile against the real public APIs and current package layout. It should behave as it does today: the save/discard dialog, the brush and eraser tools, text styling, undo/redo, the sliding filter panel and the banner ad.

Right now the activity reaches every library through one- or two-letter calls. On the photo editor these are `D`, `A`, `y`, `m`, `v`, `E` and `w`. The dialog builder uses `i`, `o`, `k`, `l` and `a`, the fragment transaction uses `r`/`j`, and ConstraintSet uses `g`, `e`, `i` and `c`. There is also an `i1` transition package with `o_2`, `m_2` and `c_2`. Nothing in the public AndroidX or photo-editor APIs has these names, so the file can't compile once it is built against the real artifacts. The imports have the same problem. `ShareData` now lives in `prefs` rather than `data`, and the storage directory on `FileUtils` is called `imageDir`.

The fix is to map each call to the public method it clearly stands for. I work from the arguments and from how each result is used, not from the letter.
- On the dialog builder, the calls that take a label and a listener are the positive, negative and neutral buttons, in the order Save, Cancel, Discard. The string-only call is the message, and the final call is `create()`.
- On ConstraintSet, the pattern is clone from `toolsPanel`, clear a side, connect start/end to the parent, then apply.
- On the photo editor, the opacity, brush size, brush colour, eraser, undo and redo calls follow directly from the listener callbacks they sit in.
- The `v()` check in `onBackPressed` is the cache-empty test. When it returns false the save dialog opens, which matches the existing comment.
- The two builder flags on `SaveSettings` are clear-views and transparency, and the `PhotoEditor.Builder` flag is pinch-to-scale text.

For the panel animation I could keep an indirection through some local wrapper. That would just reproduce the problem, though. Instead I use `androidx.transition.ChangeBounds` typed as `Transition`, with the same 350 duration and `AnticipateOvershootInterpolator(1.0f)`. `TransitionManager.beginDelayedTransition` runs before `applyTo`, so the constraint change animates exactly as now. `toolsPanelVisible` is still set before the layout change, since `onBackPressed` reads only that flag.

A few edge cases need care. Fragment removal stays on `commit()` rather than switching to a state-loss-tolerant variant. That keeps the current semantics even if it could matter after `onSaveInstanceState`. `getCropImagePath` and `saveBitmap` keep building paths from the image directory plus `crop_image` and `ShareData.cropIndex`; only the field name changes. `saveBitmap` still creates the folder if missing and writes nothing for a null bitmap. The `dialogFragment` is shown with `show(fragmentManager, tag)` only when it is non-null, as before.

Two things change because of the surrounding code. The editor listener interface in the current library requires a touch-on-source-image callback. This screen has nothing to do there, so I add an empty `onTouchSourceImage(MotionEvent)`. The banner call becomes `loadBanner` on `AdManager`, which is the name other activities in the app now use too. The same clean-up is happening in the home screen, the audio picker and the new drawer hub. I still need to check that `AdManager.Companion.getInstance` is the right entry point from Java here, since some callers use a plain `getInstance`.

A test should first check that the module compiles. Beyond that, an instrumented check should confirm three things:
- Pressing back with edits in the editor shows the dialog with Save, Cancel and Discard.
- Pressing back with no edits finishes the activity.
- Toggling the filter tool slides the panel in, and back slides it out rather than leaving.

Undo/redo buttons and text colour from the text dialog are worth a quick manual pass as well.